The app does not compile. The application class and several activities refer to the bank-name enum by a name javac cannot resolve, so the English-flavour check at startup cannot be built. Code that needs to run work on the main thread also lacks an app-wide main-thread handler. The string decoder in the application class should also cope with an empty input instead of failing. The goal is a clean build with the same startup behaviour as today.

Right now `onCreate` decides `isEnglish` by comparing `Constants._BANK_NAME` with `Enumeration$eBankName.EN`, and the class imports `Enumeration$eBankName`. The reason for that dollar form is unclear, but javac will not resolve it as a type. So I am declaring `eBankName` (AGRI, EN, MASKAN, POSTBANK) as a nested enum inside `Enumeration`. Here I import `Enumeration` and `Enumeration.eBankName` and write the comparison as `Enumeration.eBankName.EN`. The same import and reference fix has to be made in every file that uses the dollar names, including the response and footer activities. Other files probably need it too and still need a look. The private `decode` helper uses a do-while over `chars`, so its body runs once before any check. An empty encoded string would probably index past the end of the array. Guarding the loop with `chars.length > 0` keeps non-empty inputs decoding exactly as before.

`AndroidUtility.runOnUIThread` needs a main-thread handler. I am adding a public static `Handler` and creating it in `onCreate`. A no-argument `Handler` binds to the looper of the thread that constructs it. `onCreate` runs on the main thread, whereas a static initializer could run on whichever thread first touches the class. `runOnUIThread` itself still needs checking so that it actually posts through this handler. A test should check three things. First, `isEnglish` is true exactly when `_BANK_NAME` is EN. Second, an empty string decodes without throwing. Third, after `onCreate` the handler is non-null and posts to the main looper.